Several Robolectric test classes each carry their own identical public static `await(BooleanSupplier)` polling helper. The update-app test even reaches into `HomeActivityTest` to borrow its copy. This duplication is hard to maintain and couples unrelated tests. The tests should share a single polling helper and keep their current behaviour.

Right now `HomeActivityTest`, `HomeModuleViewsTest`, `EditIconActivityTest`, `ApiRepositoryTest` and `SplashActivityTest` each define the same `await`. It loops at most 500 times while the condition is false, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms, then asserts the condition. `UpdateAppActivityTest` calls `HomeActivityTest.await`, so an update test depends on the home test class. I'll keep one definition in `DefProductViewTest` under the views.product package and delete the copies. Each caller then gets it via a static import, and this test changes `HomeActivityTest.await(...)` to a plain `await(...)` and drops the `HomeActivityTest` import.

A dedicated utility class is an option, but `DefProductViewTest` presumably already holds an equivalent `await` that the others can import. I should confirm its signature and the exception it throws match, so that the toast wait here behaves the same. I also need to drop imports that become unused (`BooleanSupplier`, `Looper`, `shadowOf`, `assertTrue`) only where nothing else still needs them. Existing tests passing unchanged is the check.